The menu and inventory snap tests each repeat the same steps to drive the virtual stick into the top-right corner, and both crosshair and cursor tests carry their own copy of the pixel-reading code. I want these shared steps in one place so the tests stay in step with each other.

Right now MenuSnapRulesTest and InventoryRulesTest each set VirtualGamepad.x to 1 and y to -1, play 80 frames, reset the pad, and then play 6 more frames. Those last frames get past the idle period, after which a mouse move takes over. Any tweak to those frame counts has to be made twice, and the two copies could drift apart. Both tests already extend Play, so a static helper on Play that holds the stick into the top-right corner fits well. Once it is used, this test no longer needs its VirtualGamepad import. The assertions on pointerX and pointerY stay as they are, so the test still pins the cursor to mc.s.q - 1 and the top row.

While I'm in Play, I'll also move the glReadPixels code into a shared colour reader. CustomCursorJobTest reads four RGBA bytes from the back buffer. CrosshairRulesTest reads three RGB bytes and does not set the read buffer. One helper that follows the RGBA back-buffer approach can serve both. The crosshair test keeps converting its scaled coordinates to window pixels itself, so the helper should take plain window pixels counted from the bottom left.